The month heart-rate chart has two bugs. When a month has only one day of data, the column spacing becomes infinite or NaN, so the chart lays out badly. A single tap on a day can also report the selection twice, because the callback fires on press and again on release. One data point should draw cleanly, and one tap should notify exactly once.

In the drawing code of HeartMonthView, the step between day columns, m, is devideWidth divided by (data.size() - 1). With one entry that divisor is zero, so m becomes infinite or NaN and the coordinates built from it are useless. I'll guard the division: when there is more than one entry, keep the current formula, and otherwise use a step of 0 so the lone column sits at the start. I'm not centering it, because the left-anchored layout already works from the start position, and a zero step is the smallest change.

For taps, MyOnGestureListener calls clickAction from both onShowPress and onSingleTapUp. A tap held long enough to trigger show-press therefore fires monthClick twice. I still want the early feedback on press, so I'll keep onShowPress. I'll add a flag that onDown resets, onShowPress sets, and onSingleTapUp checks before calling clickAction. Quick taps that never trigger show-press still select on tap-up.

Tests should cover three cases: a one-entry dataset renders without NaN positions, a slow tap fires monthClick once, and a quick tap also fires it once.